Sonic's abilities currently hit his own summoned pound waves and wind tornado, because those are living entities inside the area queries. That damages or pulls his own effects and can steer the homing attack onto them. Every ability should ignore Sonic's own ability entities and affect only real targets.

The spin dash takes every LivingEntity within 3 blocks of the player, excluding only the player, and deals 6 damage to each. The pound waves and the wind tornado are living entities spawned next to Sonic, so they get hit too. Waves and whirlwind use the same filter, and the homing attack probably picks a wave or tornado as its nearest Monster. A per-procedure instanceof check would repeat the same entity list four times. So I'm adding one static helper, isAbilityEntity, on SonicHomingAttackProcedure that covers the three pound-wave classes and WindTornadoEntity, and calling it in each predicate.

Here in the spin dash, the change only adds that check to the lambda, next to `e != entity`. The radius, the distance test and the damage stay as they are. The test should fire all four abilities with a motobug nearby. It then checks that homing still launches the player toward the motobug, that the motobug takes the damage, and that all four ability entities are alive at full health.